Redeeming an Ong Pow packet reports success whenever the HTTP call goes through, even if the server refuses the redemption. Failures and network errors produce no feedback at all. Users should only see the success flow when the redemption really succeeds, and otherwise get a warning explaining why.

Right now the redeem callback calls push_notification("scan") whenever response.isSuccessful() is true. That only means the HTTP status is a success code. The OngPow_Redeem_Packet body has its own getSuccess() flag and getMessage() text, and a rejected redemption probably still comes back with a success status. So the user is treated as having redeemed when they have not. Any other outcome, including onFailure, is silently ignored, and the screen just sits there.

I'll gate the success path on both the HTTP status and getSuccess() == 1. Everything else goes through the existing Utils.custom_Warning_dialog. If the HTTP call succeeded, the dialog shows the server's getMessage(). If it didn't, it shows response.message(), because the body may be null in that case. onFailure will show TextInfo.NO_NETWORK. One edge case is a successful status with a null body, which would now throw, so that still needs a look. A test should confirm that success == 1 triggers the notification, that other success values show the server message, and that network failure shows the no-network warning.